Four processing tools (Remove Light Pollution/ Gradients, Calibrate Background, Star Color Calibration and Remove Vignetting) build their progress view and start their processing task on whatever thread receives the chosen file. Only the window itself is shown on the event dispatch thread. This means Swing components are created and the shared task reference is replaced off the event thread, which can cause sporadic glitches or races with progress updates. After a file is chosen, the view, the task and the window should all be set up on the event thread, with behaviour otherwise unchanged.

For each of the four tools, the code waits on `future.get()` for the chosen file and then calls `fileDialogBridge.hide(...)`. If the file is non-null and exists, it calls `buildProgressView`, assigns a new `ImageProcessingTask` to the `task` field, registers `this` as a property change listener, calls `execute()`, and only then queues `showWindow` with `SwingUtilities.invokeLater`. A thread blocking on a future is probably not the event dispatch thread. If so, the progress view's components are built there, and `task` is written there while `propertyChange` and other handlers read it on the event thread. The no-file branches already post their notices with `invokeLater`, so only the success path is inconsistent.

The cause is clear. Only the final `showWindow` step was moved to the event thread, and the steps before it were left on the calling thread. The comment in the gradient tool even says the window "wraps the view built just above", so the view is built on one thread and consumed on another. My fix is to move the whole success branch into a single `invokeLater` runnable: build the view, create and wire the task, execute it, then show the window. The order within each tool stays the same.

I could wrap only `buildProgressView`, or use `invokeAndWait` so the calling thread keeps its structure. Wrapping only the view would still leave `task` being assigned off the event thread. `invokeAndWait` adds a blocking step and an `InvocationTargetException` path that this thread has no use for, because nothing after these steps depends on them. One `invokeLater` block per tool is the smallest change that keeps all the Swing and task-field work together. It also has a useful side effect. Any property change the worker fires is delivered on the event thread, so it cannot be handled until the runnable returns, by which time the window already exists. Before, only queue order separated those events from the queued `showWindow`.

There are some edge cases. `selFile` is a local assigned once from `future.get()`, so the lambda can capture it, and `selectedIndex` probably can too, but I still need to check that it is effectively final at each site. `task` is a field, so assigning it inside the lambda is allowed. For the gradient tool, I leave the `AppPreferences.lightsDirectory` assignment before the block, as is. `fileDialogBridge.hide` also stays on the calling thread and still runs before the work is queued. I should look at whether anything else in these methods reads `task` right after this point on the calling thread and expects it to be set already. With the deferral, it would now see the previous value.

This fits a wider effort to keep Swing work on the event thread. The crop prompt in `AskUserToCropWorker` is being moved onto it with `invokeAndWait`, since that worker does need to wait for the dialog to close. Other tools in this panel that follow the same `future.get()` pattern probably deserve the same look.

A test should choose a valid file for each of the four tools and check that the progress window appears and the task runs to completion, as before. It should also confirm that the view and the window are created on the event dispatch thread, for example with a thread-checking hook during the run. It should also check that choosing no file or a missing file still produces the notice and starts no task.